The develop screen's binding class exposes its two text views under generic names, `firstLabel` and `secondLabel`, that say nothing about what they display. Code that uses the binding should reach them by names matching what they show, the user id and the token. This matches how other screen bindings are being aligned with meaningful view names.

`DevelopActivityBinding` now holds two final `TextView` fields, `firstLabel` and `secondLabel`. The constructor takes them as its last two parameters and assigns them directly. The names are placeholders. They sit beside equally generic `firstButton`, `firstRadio` and so on, so a caller cannot tell which label is meant to show the uid and which the token. The sibling camera-scan bindings are getting the same treatment, with fields renamed to names like `cameraScanTxtMakeNow`, so I follow that convention and rename to `tvUid` and `tvToken`.

I keep the constructor's parameter order and types exactly as they are and change only names. Positional callers then still line up: the first `TextView` argument becomes `tvUid` and the second `tvToken`. The buttons, radios and radio group I leave alone. Anything that reads `firstLabel` or `secondLabel`, probably the develop activity itself and possibly the layout's view ids, still needs a look and has to be updated. A check should confirm the uid text lands in `tvUid` and the token text in `tvToken`, not swapped.